Call sites that space out list items and tags all convert dp to pixels through `DisplayUtil.a`, a name that says nothing about what it does. Every caller should use one clearly named dp-to-px conversion, so the spacing code is readable and easy to search.

In this fragment, the `mRVAnchor` setup adds a `PPFindItemDecoration` whose two margins of 12 and 24 come from `DisplayUtil.a(requireContext(), …)`. The same unclear call sits in many other screens: dialogs, anchor, visitor, search and call-record lists, the interest tag grid, and a Java fragment that sets flow-layout spacing. I want one readable entry point, `DisplayUtil.dip2px`. The values passed stay as they are, so the layout should not move.

I am renaming every caller at once instead of adding an alias beside `a`. Two names for the same conversion would leave readers unsure which one to use. The Java caller needs the same update as the Kotlin ones. A couple of comments still say "DisplayUtil.a", so they may need a follow-up. I still need to look through the rest of the project for any call to `a` that this sweep misses, because the build will break if the old name goes away. A test should check that `dip2px` returns the same pixel values that `a` gave, for example for 10f and 12f.